The prompt-recharge screen no longer lines up with the shared names the rest of the app is moving to. It imports the IO scheduler from the old `iothread` package. It calls the prompt dialog's `onTick`. It also requests pay options and the caller's discover profile through API methods being renamed or repurposed. Until it uses the same names as the other pay and VIP screens, it won't build. It could also hit the wrong endpoint. The price, pay options and avatar/profile loading should keep working exactly as they do now.

Right now the activity imports `IoScheduler` from `iothread`. It loads `AllPayOptions` through a no-argument `getApi().getPayOptions()` and `UserDiscoverResp` through `getUserDiscover(fromUid)`. It pushes `chatPrice` into the dialog with `onTick` in two places. One is when the call-check response arrives and the dialog may already exist. The other is right after `promptDialog?.show()`, guarded by `chatPrice > 0`, for when the price arrived first.

The shared pieces are being unified. `IoScheduler` now lives under `background`, replacing both `iothread` and `schedulers`. The full pay-options call becomes `getAllPayOptions()`, which the VIP and membership screens are also switching to. I won't leave the old no-arg name around as an alias. The account panel's two-argument charge-options request is taking over the name `getPayOptions`, so a second, older meaning for that name would be confusing. The discover call moves to `getUserDiscoverDetail`, and the dialog's price hook becomes `updateCountdown`.

Both dialog call sites have to move together; missing either one breaks one of the two orderings. The null-safe calls and the `chatPrice > 0` guard stay as they are. So do the observer types and the threading, with `observeOn` on the main thread and `subscribeOn` IO. The renamed API and dialog methods probably still need a check that they keep the same argument and return types.

A test should cover both orders: price before dialog and dialog before price. In each case the dialog should receive the price once it exists. The pay-options request should hit the all-options endpoint, and profile loading for a given `fromUid` should still fill the screen.